The data-binding implementation classes look up view IDs through `R.id_2` instead of the standard `R.id` class. The affected classes include the village post publish screen's binding, along with the main activity, dialogs and several fragments. Every view mapping in these classes depends on that name, so the binding code fails to resolve its IDs, or it points at a different set of identifiers from the ones the layouts declare. The bindings should refer to the project's normal view-ID resources so the layouts' views map into the correct binding slots and the screens build and work as intended.

In the static initializer of ActivityVillagePostPublishBindingImpl, each view the binding tracks is registered in `sViewsWithIds`, a SparseIntArray. The key is the resource ID and the value is the view's slot in the bindings array. There are 24 entries, from `post_publish_top_ll` in slot 1 to `emoji_delete` in slot 24, and slot 0 is reserved for the root. Every key is currently read from `R.id_2`. It is unclear what `R.id_2` is meant to be. Android layouts declare their IDs through `@+id/...`, which lands in the `R.id` nested class, so the view IDs the inflated layout actually carries live in `R.id`. If `R.id_2` does not exist, the class does not compile. If it exists with different values, `mapBindings` will not find the views, and the fields stay null.

The cause is the qualifier, not the mapping itself. The fix is to key every entry on `R.id.<name>` and keep the field names and the slot numbers exactly as they are. The comment notes that the slot numbers must match the indices read in the three-argument constructor. Renumbering or reordering anything would silently wire the wrong view into a field, so I leave the values alone and change only the class the IDs come from. I also consider adding an alias class or a static import that re-points `id_2`. I reject that: it keeps a nonstandard name alive, and the project's other bindings would still need the same cleanup. Using `R.id` directly matches what the layout XML produces.

The same pattern appears in many sibling binding classes. These include FragmentVillagePostListBindingImpl, ActivityMainBindingImpl, FragmentSearchVillageRecommendBindingImpl, ActivityVillageTextAtSelectBindingImpl, DialogSecretProtocalBindingImpl, ActivityVillageServiceSettingBindingImpl, ActivityRankTableGameBindingImpl and ActivityUserCodeBindingImpl, and probably others. All of them need the identical substitution in their `sViewsWithIds` blocks so the project is consistent. I should also search for any other remaining reference to `id_2`, for example in `findViewById` calls or in the base binding classes. Those probably need the same treatment, but I still need to check.

There are two edge cases. First, every ID name used here, such as `etTitle`, `richEditText` and `list_icon`, must actually exist in `R.id`. If a name exists only under `id_2`, the build will flag it, and the layout will need a look. Second, `R` must be the app module's R class. If these bindings live in a library module, `R.id` still resolves through that module's own R, which is fine as long as the IDs are declared there.

For tests, the most useful check inflates each affected layout through its binding and asserts that every bound field is non-null. For the publish screen, I would also assert that a field corresponds to the view whose ID it should carry, for example that the binding's title field has the ID `R.id.etTitle`. That pins down both that the IDs resolve and that the slot order still matches the constructor's indices.